The search result classes cannot be reliably read back from XML. Creating a JAXB context for them, or unmarshalling a marshalled token, fails. A Token, and the other result types that go with it, should round-trip through XML with a stable element order.

Token uses FIELD access. Its propOrder lists the XML element names (token_start_index, token_end_index, token_content), but JAXB matches propOrder against Java property names, which here are the field names. None of them match, and column is not listed even though it appears to be bound, so JAXB probably rejects the class when building the context. The class also has only the four-argument constructor, and JAXB needs a no-argument constructor to instantiate it during unmarshalling. I will rewrite propOrder as startIndex, endIndex, content, column. I will add a private no-argument constructor that delegates with null content and zeros, so public callers still have only the real constructor.

The same two faults are in Line, ServiceParameter, SearchMatch, SearchMatches, UsageReference, UsageReferenceResults, SourceUsage, Service, ServiceSignature and ServiceSignatureResults, so I fix each of them the same way. A test should marshal a Token, check the element order, unmarshal it, and assert that content, column, startIndex and endIndex are preserved.